In the cookie C success screen and the cookie B game, several methods and a flag have names that don't say what they do. For example, a method that only sets a flag is called "toggleMusic". Rename them so the success handler and the listeners read correctly and future edits don't get misled.

In the success handler, case 0 starts the thank-you sound and then calls activity.toggleMusic(). That method does not touch music. It only sets exitEnabled to true, which per its comment means the back key stops working once the thanks plays. Case 1 calls repeatThread(), which resets animationDone and exitEnabled to false, and then destoryThread(), which stops frameAnimation and secondAnimation. Neither method involves threads, and "destory" is misspelled. I'll rename them to blockBackKey, resetState and stopAnimationsAndSound, and reword the case 1 comment to match. The order of calls and the non-CLEAR_TOP navigation stay as they are.

Cookie_B_Activity has the same problem. Its repeatThread actually restarts the game, so it becomes restartGame, and the click listener and its comment need updating. Its animationsReady flag really guards against leaving twice on message 104, so it becomes leaving, and markAnimationsReady becomes markLeaving. Since these are pure renames, the compiler catches any missed caller. A test only needs to confirm that behaviour is unchanged: back is blocked after the thanks starts, and 104 navigates once.